If the user leaves the HR requisitions screen while a request is still in flight, the callback still tries to show its result or the "oops" message. With no activity, this can crash the app. A late reply after the screen is gone should be dropped quietly.

Today, in HRRequisationsFragment, onFailure calls DialogUtils.showMessage with getActivity() and getResources() before it dismisses loadingDialog. onResponse dismisses the dialog and then goes straight on to handle the body, which can also show messages. If the fragment has been detached by then, getActivity() returns null, and getResources() probably throws. My fix is to dismiss the loading dialog first in both callbacks and then return early when getActivity() is null. The same guard pattern is going into the related fragments, so the code stays consistent. I chose an early return over wrapping each message call because onResponse has several branches that reach the UI, and one check at the top covers all of them.

Edge cases: the dialog still has to be dismissed when the screen is gone, which is why the check comes after dismiss(). Whether dismiss() itself is safe after detach depends on ProgressDialogFragment and still needs a look. A test should complete the call after the fragment is detached and check that nothing crashes and no dialog is shown. It should also check that the attached path still shows the "oops" message on failure.